Several fragments cast values to types they already have, such as click renderers and the chapter model passed into the content fragment's arguments. These casts add noise and compiler warnings and suggest a runtime risk that isn't there. The redundant casts should go with no behaviour change.

In ChapterDetailsContentFragment, the arguments Bundle gets `subsectionModel as Serializable` under KEY_CHAPTER_MODEL. The comment above it says the model has to be Serializable. If the declared type of `subsectionModel` already implements Serializable, which seems likely, the cast does nothing. It only looks like a check that could throw. I'm dropping it and passing the model straight to putSerializable, so the compiler enforces the Serializable requirement instead of a runtime cast. Once the cast is gone, the `java.io.Serializable` import has no other use here, so it goes too.

I'm doing the same cleanup in NewsFeedFragment, SearchFragment and GuidelineListFragment, where results of `clicks(SomeRenderer::class.java)` are cast back to that renderer. That probably depends on `clicks` returning a typed renderer, which I should confirm. No runtime behaviour should change, so the real test is that everything compiles. After that, it's worth checking that the chapter model still survives the Bundle round trip in renderView.